The parcel creators for location settings results, settings requests, location requests and related types read their fields through cryptic calls like z8.b_2.P, F, x, q and O. Nobody can tell at a glance what each call does. These creators should read fields through the shared safe-parcel reader's named operations, with unchanged behavior, so the deserialization code is readable and easy to check against writeToParcel.

Right now LocationSettingsResultCreator.createFromParcel gets the end offset from z8.b_2.P. In the loop it reads a header with F and gets the field id with x. It reads Status for id 1 and LocationSettingsStates for id 2 with q, skips unknown ids with O, and finally checks position against end with w. Both fields stay null when absent. The single-letter helpers make the header-read, id-extract, typed-read, skip and end-check steps hard to see. I am mapping each one to the SafeParcelReader method that does the same job: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. I am not adding a local wrapper, because the shared class already exists and has names that match the SafeParcel wire format.

The same mapping has to go into the sibling creators so they stay consistent. Those are RemoveGeofencingRequestCreator (string list, string), LocationSettingsRequestCreator (typed list, booleans), LocationRequestCreator (ints, longs) and LocationSettingsStatesCreator (six booleans). Defaults and field ids must stay exactly as they are, including the "" fallback for tag and the -1/1 defaults. I still need to check that SafeParcelReader's semantics really match the old helpers, for example that the end check throws the same way. A round-trip test per creator should write each field id, read it back, confirm absent fields keep their defaults, and confirm an unknown id is skipped.